The action dispatcher that builds the confirmation summary no longer compiles against the current form field and view model APIs. The field value text, the favorite biller and the nickname are now exposed differently, so the form summary and the update-favorite-biller confirmation list can't be built. The dispatcher needs updating so these screens work again.

The dispatcher reads three things the surrounding classes now expose in a different shape. When it builds the form summary, it reads each field's text through a `valueText` property, masks encrypted values longer than 10 characters, and adds a row. For the update-favorite-biller confirmation, it calls `viewModel.getFavorite()` for the biller and `viewModel.getNickName().value` for the nickname. These member names no longer match how the field and view model declare them. The field now offers its text through a `getValueText()` method, and the view model exposes `favorite` and `nickName` as properties. The fix is to follow those declarations rather than add shims back into the other classes. The dispatcher is the only place that needs to change.

The nickname's `value` no longer seems to come back typed as a nullable `String`. So I cast it with `as String?` and keep the `?: ""` fallback, which means a missing nickname still shows as empty. That cast will throw if the value is ever some other type, so I want to check what `nickName` actually holds. The null handling for the favorite, its name and its `fieldValueMap` stays as it is, and so does the masking logic. A test should build both lists and confirm three things: encrypted field values keep only the first 6 and last 4 characters visible, the biller name and nickname rows appear, and a null nickname gives an empty value.